The data sharing screen still inflates its layout through the old binding class in the `databinding` package, while other screens, such as sessions and products, are moving to the binding classes under `app.binding`. The data sharing screen should use the `app.binding` binding too, so that every screen relies on one binding source. Its title and subtitle must keep scrolling as they do now.

Right now `DataSharingFragment` passes `FragmentDataSharingBinding` from the `databinding` package as the binding type argument to `AbsFragment`. It creates the binding through `FragmentDataSharingBinding.inflate(layoutInflater)` and takes the same type in `onBindingReady`. There it posts a call that sets `isSelected` on `titleView` and `subtitleView`, so the texts can scroll once they are laid out. I want to point all three places at the `app.binding` class, `ProgressButtonBinding2`, as the sessions and products fragments are doing with their own bindings. I will swap the class outright rather than add an alias for the old name, because an alias would keep the dependency on the old package alive. It is unclear why the new name carries the "2" suffix, but that is the class to target.

The main risk is that the new binding does not expose the same views. `titleView` and `subtitleView` must exist with compatible types. So must every other view that the rest of `onBindingReady` touches, which still needs a look. `createBinding` keeps returning `ViewBinding`, so its signature stays the same. A test should check that the screen inflates and that both text views end up selected after layout.